The handset sale-line adapter takes its list as an unclear `io.realm.aa` type, which makes its contract hard to read and doesn't line up with the basket screen and other Realm code that is moving to Realm's named API. The adapter should accept Realm's named results type for pending sale lines.

Right now `HandsetSaleLineRecycleAdapter` imports `io.realm.aa` and takes an `aa<PendingSaleLine>` in its constructor, which it passes straight to `super(list, true)`. The name says nothing about what the argument is. The caller in `BasketFragment` builds that list from `basket.saleLines(realm)`, and that fragment is moving to `RealmResults` along with `equalTo` and `findFirst`. So the adapter's parameter has to become `RealmResults<PendingSaleLine>`, or the call will no longer type-check. I'm changing only the import and the constructor signature. The `super(list, true)` call and the `app` field stay as they are, and the rest of the file keeps working with the realm and query types it already imports.

Alongside this, I still need to check that `saleLines` on `PendingBasket` actually returns `RealmResults`, and that there are no other callers still passing the old type. A build of the basket screen that attaches the adapter and shows the sale lines is enough to confirm the change.